Activities that extend the shared base activity have no common way to check whether the device has a usable network connection before making a request, or to turn a dp size into pixels for layouts built in code. Each screen ends up writing its own version. Both should be available from the base class.

BaseActivity already holds small helpers that every screen uses, such as the generic getViewById cast and a reader for text files under assets. There is nothing yet for checking connectivity or converting dp values, and both are needed often enough to belong here instead of being repeated in subclasses. I'm adding both as public instance methods because they need the activity's Context: getSystemService for the ConnectivityManager, and getResources for the display density. I'm not making them static utilities, since subclasses already lean on the base class for this kind of thing.

For the network check, getSystemService can in principle return null, so I treat a null manager like no active network. The method returns true only when getActiveNetworkInfo is non-null and isConnected. This needs the ACCESS_NETWORK_STATE permission, and I still need to confirm the manifest declares it. For dpToPx, I use Math.round on dp times density rather than truncating, so small values don't collapse to zero on low-density screens. A test should check rounding at a fractional density and that the network check returns false when there is no active network.